Several test classes carry their own copies of the same small reflection helpers. One writes a private field by name, one reads an integer field, and one counts the arrows shown in the career's grid. LessonRulesTest, LessonTest and ConcertRulesTest each repeat some of this code, with only small differences. If the grid's encoding or the field access changes, every copy has to be fixed by hand, and the copies can drift apart. The helpers should live in one shared place in the test support code, and each test should keep its current behaviour.

At present LessonRulesTest has a private `set` that looks up a declared field on the object's runtime class, makes it accessible and writes the value. `results` uses it to put the lesson in place as `currentScreen` and to set `phase`, `startTime`, `loadStatus` and `resultTimer`. It also has an `arrowsShown` that counts the non-negative entries of `p.dirtyMarks`. LessonTest has the same count, plus an `intOf` that unwraps `Phone.get` into an int. ConcertRulesTest writes fields through `GameState.class.getDeclaredField` directly, and `leave` does the same through `GameApp.class` for `currentScreen`. All of these do the same job, so they should come from one place.

The `Phone` helper class already holds `get`, `until` and `screen`. It is the natural home, so I am moving `set`, an integer reader `num`, and `arrowsShown` there. In LessonRulesTest each call becomes `Phone.set` or `Phone.arrowsShown`, and the `java.lang.reflect.Field` import goes away. Another option is a shared base class for the tests, but these tests already call `Phone` statically, and a static holder keeps the change small. `until` and the title wait loop in `Phone` can use `num` too.

There is one edge case. `Phone.set` looks up the field on `o.getClass()` and not on a named class. The old ConcertRulesTest code named `GameState.class` and `GameApp.class`. If `gs` or `app` were a subclass that does not itself declare the field, the lookup would fail. For the fields used here I expect the runtime classes to declare them, but this is worth a check when the tests run. The shared `arrowsShown` reads `PlayerData.getInstance().dirtyMarks` rather than LessonRulesTest's `p`. `p` is set from `getInstance()` in the class setup, so the count should be the same, including after the test puts a fresh array into `p.dirtyMarks`. The test reassigns that field, so the singleton sees the new array.

No new behaviour needs a test. The existing assertions must pass unchanged: 13 arrows at a time limit of 135, and still 13 after a second fill, 24 at 240, and 40 at 400 after the reset. The result flows that go through `set` must also pass. Removing the copies in LessonTest and ConcertRulesTest keeps all callers on the one definition.